The view binders look up their views by hard-coded integer IDs such as 2131624053. Those numbers can change whenever resources are regenerated, and the binding then fails or picks up the wrong view. They should refer to the named resource IDs, so that binding stays correct and the code says which view it means.

Right now ActivityAudioRecorder$$ViewBinder passes the literal 2131624053 to both findRequiredView and castView for recorderView. That number only means something against one particular generated R class. If resources are added or reordered, the required lookup fails or finds a different view. I'll use R.id.recorder_view in both calls, which means importing com.pelrotia.bibi.R. Other binders already do this for some fields, for example R.id.view_title and R.id.btn, so it matches the existing pattern.

The same literal, 2131624053, also appears in the change-avatar binder for mGridView. Mapping it to recorder_view there as well keeps it pointing at the same view it points at today, though that layout still needs a look. Other literals in other binders get the same treatment: user_name, list, message_sep, sub_title, info, rootLayout and tv_visitor. A test should inflate each layout and confirm bind succeeds and the field is set.